The observer that publishes the current-conditions result still relies on names the rest of the code has moved away from. These are the old repository field for recent artists, the old success check and data field on the result wrapper, an unclear listener method name, and old parser and model method names. It needs to follow the renamed APIs so it builds and behaves as before.

Right now `onChanged` reads `MusicRepository.recentArtists`. If that holds a value and `isSuccess()` is true, it casts `data` to `CurrentSource`, otherwise it bails out. It then parses the source with `cursor.parseCurrent` and publishes through `listener.OooOOO`. When `detailFlow` holds a `StringBinding`, it first calls `applyText` and then publishes a copy. The sibling classes, `CountingDispatcher` and `ListExtractor`, now use `artistCache`, `isPresent()`, `value` and `setValue`. So this class is the odd one out and probably no longer compiles against the renamed wrapper and repository.

I'll do a straight rename with no change in behaviour. The fields become `artistCache` and `value`, the check becomes `isPresent()`, and the calls become `parseCurrentConditions`, `setDescription` and `setValue`. The null check and the early return on a missing source stay as they are. So does the choice between publishing the model directly and publishing a copy with the description text set. I still need to confirm that `WeatherData` really exposes `setDescription` and that the parser method is named as I expect. A test should cover three cases: an absent cache publishes nothing, a present source with no binding publishes the parsed model, and a present binding publishes a copy carrying its text.